When the reflective lookup of tracked activities in `EmptyVisitorRouterMainActivity.getActivityRefs()` fails, the method returns null. Every caller then has to null-check or risk a crash. When the read fails, it should return an empty list, so callers can always iterate the result directly.

Right now `getActivityRefs()` reflects on `ActivityStack`'s static field "a". It makes the field accessible and returns its value cast to a list of `WeakReference<Activity>`. Any exception is printed, and the method then falls through to return null. Callers that loop over the result will probably hit a NullPointerException whenever the field is missing or unreadable. The easiest fix is to make the method itself never return null on the failure path. Adding a null check to each caller would spread the same guard everywhere. `Collections.emptyList()` is typed and shared, and it allocates nothing.

One edge case stays open. If the field exists but holds null, the cast result is still null, because only the exception path changes. The returned empty list is also immutable, so I still need to check that no caller tries to add to what it gets back. The comment should say "empty list" instead of null. A test should force the reflection to fail and assert that the result is non-null and empty.